The style editor's property-lookup methods are being renamed to one consistent, clearer vocabulary. The style description panel still calls the old row-lookup name, so it has to move to the new one and keep its behaviour: read-only and disabled rows for explicit formats, and the name check.

The description panel fetches rows from its editor by numeric id through getRow. In afterLayout, when the style has an explicit format, it makes row 201326594 read-only and disables 202375169. In isAvailable, it reads the style name from row 201326593. Other panels are switching to getVisiblePropertyAt, and the value getters are becoming getInt and getBoolean. This panel has to follow or it will drift from, or break against, the editor's API. The lookup is the only thing this file uses, so the fix is to swap those three calls. I'm not wrapping or aliasing the old name, because every caller is being updated together.

The ids and the surrounding logic stay exactly as they are. Some panels null-check the returned row, but this file never has. Whether these rows can be missing still needs a look; I'm not changing that here. A test should build a style with an explicit format and check that, after layout, row 201326594 is read-only and row 202375169 is disabled. It should also check that isAvailable still reads the name row's string.